Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to remember which Android release each number means, and the checks are hard to search for. I want every such check in the conversation screen, and in the related contact and system-conversation code, to name the platform version it refers to. Behaviour on every device should stay exactly as it is.

In the conversation activity, the toolbar background for the group chat avatar and for a loaded contact avatar branches on SDK_INT. When SDK_INT equals 16 it only sets the image alpha to 160. When it is greater than 16 it blurs the bitmap with radius 5 through BlurUtils.blurRenderScript. Below 16 it leaves the background unchanged. The literal 16 is API level Jelly Bean, so I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the equality and greater-than comparisons keep their exact meaning. I am not merging the nested if/else or reordering the branches, because the aim is readability with no behaviour change.

The same magic numbers appear elsewhere. The system conversation view model checks sdk > 16 before blurring, and that becomes JELLY_BEAN. VCard checks SDK_INT < 11 in four places to pick plain execute over the thread pool executor, and those become HONEYCOMB, which is 11. The existing comments already describe each level, so they stay. A test would confirm that on API 16 only the alpha changes, that on 17 and above the blurred bitmap is set, and that below 11 the plain execute path is still taken.